VIP rights come back from the server with a description, but VipRightEntity has nowhere to store it, so the screen can only show the right's title and image. The list also needs to remember which rights the user has selected. Both should survive with the entity, which is Serializable.

Today VipRightEntity carries only id, title and imgUrl, each with a plain getter and setter. Any server field for a right's description is dropped on parsing, because the entity has nothing to hold it. There is also no per-item flag a list adapter could use to mark a right as selected. I'm adding a String `introduce` and a boolean `checked` as plain bean properties. The name `introduce` probably has to match the server's key so the JSON mapper fills it without extra annotations, and that still needs checking against the response.

I'm keeping selection state on the entity rather than in a separate set held by the adapter. That matches the `checked` flag being added to CaseLxrEntity alongside this. Following bean convention, the boolean getter is `isChecked`. `checked` defaults to false, which is the right starting state. `introduce` may be null when the server omits it, so whatever displays it must tolerate null. A test should parse a sample payload and confirm `introduce` is populated, that `checked` starts false, and that both values survive serialization.